In the multi-select spinner, checkboxes show the wrong state after the list is filtered or scrolled. Rows pick up the checked state of recycled views, and a preselected item stays checked even after the user unchecks it. The selected positions passed to the listener are indexes into the filtered list, not the full list, so callers get wrong indexes after a search. Every row should show its true selection state, and the listener should get positions in the original list.

Right now `onBindViewHolder` sets `cbSpinnerItem.isChecked` only when `highlightSelectedItem` is true and both `selectedItems` and `selectedPositions` are non-empty. It decides by asking whether `selectedPositions` contains the current adapter `position`. In every other case the checkbox keeps whatever state the recycled view last had. A later block checks the box if `preselectedItems` contains the string but never unchecks it, so a preselected row unchecked by the user comes back checked on rebind. Both click listeners also record `position`, which is the index in the possibly filtered `spinnerListItems`. After a search, those indexes point at different items in the full list.

I will set the checked state on every bind from `highlightSelectedItem && selectedItems.contains(currentSting)`. Matching by string already survives filtering, and assigning the state unconditionally clears leftovers from recycled views. The separate preselected block then goes away. That means preselected strings have to be in `selectedItems` already, and I still need to confirm where the adapter seeds that list. For positions, I will record and remove the item's index in the original unfiltered list through `getOriginalItemPosition(currentSting)`. `selectedPositions.remove` must keep taking an Int value, not an index. I considered keeping filtered positions and translating them later, but the listener receives these lists directly, so they need to be correct when stored.

Duplicate strings share one selection state and resolve to one original index. Tests should cover these cases:
- filter the list, then select an item, and assert the reported position is its index in the full list;
- uncheck a preselected item, rebind, and assert the box stays unchecked;
- scroll so views recycle, and assert unselected rows are not checked.